The expiry-notice tests no longer match how the app reacts to dialog buttons. Tapping a button in the expiry dialog now takes effect only after the main thread runs its queued work. The assertions run too early, so they see no started activity, no follow-up dialog and no free-version choice. The tests should wait for that work before checking the result.

In the expiry test, the code clicks the positive button and then at once reads `getNextStartedActivity()`, expecting `WebViewActivity`. The second test clicks negative, then positive on the next dialog, then checks `SystemUtils.isFreeVersionChosen()`. All of this assumes each click handler runs to the end at once. The handlers now probably post their work, such as dismissing, starting the next screen or showing the next dialog, to the main looper, which Robolectric leaves paused. So the follow-up never runs before the assertion. The menu test, which clicks a dialog button and then expects `WebViewActivity`, has the same problem.

I won't put delays or a test-only flag into the production code. The fix is in the tests: after every `performClick()` I call `shadowOf(Looper.getMainLooper()).idle()`. This is most important between the two clicks in the second test, because `latest()` must return the new dialog and not the one that was just dismissed. The tests should still check the same things as before: the web page starts, the free version ends up chosen, and showing the dialog again behaves as it did before.